Several villager and illager service screens overwrite their output slot when the button is pressed again before the player takes the earlier result. The result is silently lost, and the new payment is consumed as well. Repairs also swallow a whole stack of coupons, and job enlisting swallows every job-site block in the slot. Buying back weapons never recognises a worn one, and the anvil-damage trade treats an item that has no durability as worn. The wanted behaviour: a press does nothing while a result is still waiting. Only the stated price is taken. Worn or non-damageable items are judged from the item actually offered.

The procedures behind these buttons write their result straight into the output slot, and none of them checks that slot first. `IllagerWeaponProcedure` sets slot 1 outright; the comment there even admits that anything already in slot 1 is discarded. `JobenlistingProcedure` overwrites slot 2 and `FreerepairsProcedure` does the same. `DamvilpaymentProcedure` writes into slot 1 in the same way. So if a player pays twice without taking the first result out, the first result is replaced and both payments are gone. Both the shop rows in `ShopsTest` and the service trades have this exposure.

The fix I prefer is an early return at the top of each procedure whenever its output slot is not empty. The payment then stays where the player put it and can be taken back. The other option would be to merge the new result into the existing stack. That only works when the two items can stack. It also breaks for repairs and cleanings, where each result carries its own damage and enchantments. Refusing is simpler and gives the same rule everywhere. For `DamvilpaymentProcedure` I test with `m_41619_` on slot 1, and elsewhere with `getAmountInGUISlot`.

The payments themselves need attention too. Repairs clear slot 1 entirely, so one repair costs a whole stack of coupons. I want one coupon taken when the payment is a coupon, and the ten emeralds taken when it is emeralds. Job enlisting empties slot 1 whole, so extra job-site blocks disappear as well. It should shrink that slot by one instead.

The weapon buy-back checks `m_41768_` on `new ItemStack(Items.f_42386_)` and `new ItemStack(Items.f_42717_)`. A fresh stack is never damaged, so every sword and crossbow counts as sound. The damage of 249 or 464 is then written to a throwaway stack. Both the check and the write have to act on slot 0's stack. Then a worn weapon is not bought back, and slot 1 stays empty. In `DamvilpaymentProcedure`, `cond` is `m_41776_() - 100`. For an item without durability that is negative, and a damage of 0 exceeds it, so a stack like the one in the test (three `f_42417_`) is taken as worn. Guarding the condition with `m_41763_` stops that, and it also covers an empty slot.

Other service procedures probably need the same guard: the cleaning behind `button_confirm_transaction` in the curse test, the reward and the barter. I still need to look at each of them. I also need to confirm how each one names its output slot.

In the tests, the `trades` helper should copy each payment before placing it, since the same stack is reused. Where there is a result, it should pay a second time and expect the payment and the untaken result both unchanged. The repair test should check that three coupons leave two and that ten emeralds leave nothing. A second repair with the output still full must leave slot 0's damage at half and the output at 0. The anvil-damage test should press again with the emerald still in slot 1, and should check that a non-damageable stack stays put. The cleaning, reward, barter and job tests each get a second payment over an untaken result. The job test should also check that one of two job-site blocks stays in slot 1. The weaponry test should offer swords and crossbows with damage 10 and expect slot 1 empty. It should also expect slot 0's damage to be `m_41776_() - 1`, which the 249 and 464 writes probably produce. The test names should change to match the coupon wording and the worn-weapon rule.